The SIP and call tests build every action, extra and call-id key from a shared package-prefix constant in the SIP test base class, but it is named "A". The call-state notifier tests already use a different name for the same kind of prefix, so a reader moving between suites sees two spellings for one idea. Please bring all of them onto the notifier tests' name so the suites read alike. No test behaviour or broadcast string should change.

Today SipTest declares the prefix as A, set to the long package string ending in a dot, and derives CALL_ID from it. Every subclass leans on it: CallIncomingTest builds ANSWER_CALL, HANGUP and the meeting intents from it, and its meetingWaiting helper even cuts the trailing dot off A to form the "meeting is waiting" extra key. CallOutgoingTest, CallEventsTest, CallControlsTest and SipPjsuaTest do the same for their actions and extras. Nothing is broken; the problem is only that CallStateNotifierTest writes P + "action.CALL_STATUS" for the same purpose, so the two families disagree.

I'll rename the constant itself to P instead of adding P as an alias next to A. An alias would keep both spellings alive, and I want one. Because the string value stays identical, every derived key, including CALL_ID, HELD_CALL_ID in CallControlsTest and the substring-built meeting extra, resolves to the same text as before. The substring trick still depends on the trailing dot, and that dot stays. While touching CallStateNotifierTest I'll also drop the explicit Parcelable[] cast in its status helper; that cast is probably redundant if CallStatus is Parcelable, so it is worth a quick check.

Every subclass of SipTest and CallTest that mentions A has to switch, and other tests may use it too. The compiler will flag any that are missed once A is gone, so nothing can stay pointed at the old name. No new test is needed. The existing suite passing with the same assertions, such as "answer 0 200" and "reject … 603", is what shows the rename changed no string.